Clean up view binding and Gson usage in the library search screen, in step with the other activities and fragments getting the same tidy-up. Today it casts every findViewById result explicitly and spells Gson out by its fully qualified name inline. That adds noise and drifts from modern Android style. Behaviour must stay exactly the same.

In LibrarySearchActivity, bindViews assigns searchInput, cancelButton and resultList through explicit casts to EditText, TextView and ListView. With a current SDK, findViewById is generic and infers the target type from the field it is assigned to, so these casts are redundant and only clutter the code. The response handler also builds its parser as com.google.gson.Gson, written out fully. Nothing named Gson in this class would clash with the import, so a plain import is cleaner.

I drop the casts rather than switching to view binding, because that would touch layouts and build config, far beyond a cosmetic pass. I add the Gson import and shorten the declaration. The handler logic stays as it is: only a "200" status posts a message, and the whole response, not just "data", still maps to ImgBaseBean. The other activities and LibraryFragment get the same treatment so the style matches. There is no behaviour to test. A clean compile and a quick search on a device are enough.